Our UI tests press buttons by calling `performClick` on a view directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a broken screen. Taps in every test suite should behave like a user's tap, so a green run means the flow really works.

Right now the web fragment tests call `performClick` on `tv_ui_confirm` and `tv_ui_cancel`, which they look up on the latest `ShadowDialog`. The splash, word review, gendu and follow-read suites do the same on activity views and RecyclerView rows. `performClick` calls the listener without checking whether the view is shown, enabled or attached, so a dialog button nobody could reach still "works" in these tests. I want one shared `tap` helper in the test bases and a mechanical switch at every call site. It probably checks that the view can really be tapped and then lets the main looper settle. One helper is better than repeating the same checks before each click in every test.

The assertions stay exactly as they are. In the web fragment, the confirm tap must still launch the `ACTION_VIEW` intent. The cancel tap must still start nothing. The "one question at a time" check must still see the same dialog. `tap` must also let exceptions through, because the splash cancel test catches a `SecurityException` thrown from the click. The helper itself needs a test showing it fails on a hidden or disabled view.